Several fields on the match screen have names that do not match what they hold. The records tracker is called `bowling`, the bowl-out canvas is called `ball`, the runners side panel is called `effects`, and the scorecard renderer is called `commentary`. The canvas's win flag, `bowlOutWon`, also repeats its owner's name. Reading the result and save logic means translating each name in your head, and `ball` is easy to mix up with the actual delivery. Please give these fields names that say what they are, across the game and its tests, with no change in behaviour.

The match screen owns several helper objects whose field names no longer fit their types. `bowling` is a `CricketRecords`. It tracks record notices: `recordChanged`, `noticeFrame`, `pendingRecordType`, and the highest and lowest team records. `ball` is a `CricketCanvas` that drives the bowl-out, with bowler selection, `turnCount`, `randomizeDelivery` and the `bowlOutWon` flag. `effects` is a `SidePanel` that handles keys while `menuOpen` is set and holds the runners' `direction`. `commentary` is a `ScorecardRenderer` that draws the scorecards, the records menu and the options menu. The worst of these is `ball`, because the real delivery object lives in `batting`. A line like `ball.deliveryReady` then reads as if it were about the delivery in play.

I am renaming them to match their types: `records`, `bowlOut`, `runnersPanel` and `scorecard`. On the canvas, `bowlOutWon` becomes `userWon`, since `bowlOut.userWon` says who won without repeating the owner's name. I considered only adding comments next to the declarations. But the confusing names appear at every use site: the tie-break branches in result recording, `saveMatchInfo`, `paintGame` and `keyPressed`. A comment at the declaration would not help someone reading those places. A plain field rename also lets the compiler find every reference that I miss, and accessors would add nothing on a small-device codebase.

The bowling-only constructor needs care. It builds only the canvas, the delivery, the sound and the bowler sprites, and its Javadoc lists the fields left null when `ballMode` is on. That list must use the new names, because it is the warning that keeps code reached in bowl-out mode away from `records` and `runnersPanel`. The same applies to the comments that refer to `ball.bowlOutWon` deciding a tie, and to the note that the next frame draws through `ball.paint`. The debug print of the win flag keeps its text and just reads the renamed field.

Other classes reach into these fields. The delivery logic calls `match.bowling.checkWicketsRecord`, `addHattrick` and the best and worst score checks, and resets `match.effects.direction`. `ShotSelector` reads `game.effects.direction` and calls the record checks through `game.bowling`. All of these must move to the new names. In `ShotSelector` I have to be careful: it has its own `ball` reference to the delivery (`ball.ballRuns`, `ball.sixesByBatter`), and that one stays as it is. `CricketCanvas` itself declares `bowlOutWon`, so the field and any assignments inside it change too. Other renderers or canvases may touch these fields as well, so a full project search for each old name is needed rather than trusting the files I know about.

I am deliberately leaving the other loosely named fields alone, such as `batting`, `fielding`, `screenState` and `stadium`. Keeping this change to the four helpers and the one flag keeps it easy to review, and it clearly changes no behaviour. No logic, condition or allocation order changes. In particular, the `System.gc()` calls between allocations stay where they are, and so does the teardown that nulls the side panel.

For verification, the main check is that the project compiles with no remaining reference to the old names. The existing bowl-out tests must be updated to the new names and should still pass unchanged in meaning. One test should still pick five bowlers, reach twelve turns and end with the user winning. The tie test should still enter `ballMode` when the overs run out level, and reach the user's first turn after the computer bowls. Together they pin down that the result recording and the key routing in bowl-out mode behave exactly as before.